Code that refreshes the cart count after items are added or reordered still sends the bare event number 332133, and the same magic number is repeated in many callbacks across the app. Every sender should use the shared, named cart-count event code, so the meaning is clear and a typo in the number is less likely.

Today RebuyCallback calls MyEvent.sendEvent(332133) when the rebuy request returns code 200, right after the "已添加到购物车" toast. On any other code it only shows the server message. Nothing at the call site says what 332133 means. The same literal is sent from the add-cart callbacks, the cart list refresh, the order screens and the web-URL handler, so a listener and its senders could drift apart without anyone noticing. A named constant in EventCode, GET_CARTNUM, gives one place to read and change.

I import EventCode next to MyEvent and replace the literal, keeping the success-only condition. The other senders need the same swap, and the constant probably has to hold the same 332133 value, which still needs a check, or the listeners break. Listeners that compare against the raw number should probably move to the constant too. A test should pin that a 200 response sends GET_CARTNUM once and a non-200 response sends nothing.